The player and subtitle action code keeps its Compose state in an unclearly named type, w0_2. Call sites then cast that state to a different MutableState type before passing it to PlayerUiKt helpers such as togglePlayback, isSet and activate. This makes it hard to tell what the fields are, and it leaves unchecked casts between types that may not match. The state these actions hold should be typed as the standard Compose MutableState (and State for read-only values), so it reads clearly and can be passed to the player helpers without mismatched casts. Behaviour must stay exactly the same.

SubtitleTask is one Function0 that runs several small actions, picked by kind, with the captured values held in first, second and third. Kind 0 reads first as a w0_2 state, clears it, and then resolves the version. Kind 2 passes first to PlayerUiKt.togglePlayback as a runtime.MutableState. The default branch flips panelOpen and then calls activate on controlsVisible. The constructors take w0_2 for the state arguments, so the stored type and the type the helpers expect differ, and the branches cast across that gap. I am replacing w0_2 with androidx.compose.runtime.MutableState<Any?> in the import, both constructors and every cast, and pointing the helper casts at the androidx type.

I could keep w0_2 and only fix the casts, but the type would still be unreadable, and sibling classes would disagree. SkipAction, SeekAction, SubtitleChoice and NavHostContent hold the same controlsVisible and toast states, so they move to MutableState at the same time, with State replacing j2_2 for read-only values. The counter stays b1_2 and is still cast to runtime.IntState. I am leaving that alone here and will look at it separately. The PlayerUiKt signatures probably need to accept the androidx MutableState, and that still needs a check. Any caller that builds these actions with a w0_2 also needs updating.

The order must not change. Kind 0 clears the state before the call, so it stays cleared even if resolving fails. The default branch flips panelOpen before activate runs. Using MutableState<Any?> means panelOpen.value is assigned a Boolean through Any?, which is the same as before. A test should check three things. First, tapping the panel toggle inverts panelOpen and sets controlsVisible. Second, kind 2 toggles playback. Third, kind 0 leaves the state cleared even when the fallback path is taken.